The Robolectric screen tests, including the walk test that counts down, shows distance, pauses and ends early, are flaky when they run in one suite. Main-thread EventBus events sometimes stop reaching screens after an earlier test. The walk test also expects the distance to read exactly "38" within five seconds, but the simulator can report more than that before the check runs. These tests should pass reliably in any order, so that a red build points to a real regression and not to leftover state or timing.

In this test class the only per-test hook is the @After logout; nothing resets shared state before a test starts. EventBus.getDefault() is a process-wide singleton, and its main-thread poster keeps a queue and a handlerActive flag. Robolectric drops the main looper's queued messages between tests. If that happens while the poster is waiting for a dropped message, it stays "active" forever and never delivers a main-thread event again. So the screens in later tests never hear from the bus. I'll add a @Before hook that calls a shared helper, TestBus.fresh(). The helper drains the poster's queue and clears handlerActive by reflection. The same call goes into the other screen test classes' setup so every class starts with an idle bus, as a new process would have. Reflection on private fields is fragile, but the bus gives no public reset, and swapping in a new EventBus instance would miss subscribers that use getDefault(). The helper throws ReflectiveOperationException, so the hook has to declare it.

The distance assertion is the second problem. The test sets walkSteps to 37 and then waits for the text to equal "38". If the simulator ticks again before the await checks, the text has already moved on and the exact match never succeeds. I'll accept any all-digit value of at least 38. The digit check comes first so parseInt never sees an empty or non-numeric label. The timeout doubles to 10000, in line with the other waits in the shared demo helpers.

The test should still pin down a countdown below 360, a distance of at least 38, and then pause leading to SixMinutesWalkTestState_Testing_In_Resting.